In a multi-live's Q&A tab, the create-question sheet's send button probably still accepts a tap when nothing has been typed. That can send an empty question to forum/liveqa/topic/publish for the live, or close the sheet for nothing. What is wanted: while the question field is empty, the send button takes no tap, no publish request goes out, and the sheet stays open so the user can type. Typing a question and sending it must keep working as it does now. A test should hold both behaviours.

The existing LiveAskTest hosts MultiLiveRoomAskFragment in a plain AppCompatActivity, as MultiLiveRoomActivity does. It opens the sheet tagged "createAsk" through btn_save, types into the EditText and sends. It then checks that the publish request carries the live and the content, that topiclist is reloaded, and that the sheet is dismissed. Nothing covers the empty case. The sheet's send button, tv_right, probably stays clickable whatever the field holds, so a tap with no text can reach publish.

The fix belongs in the sheet. Its send button should be non-clickable while the text is empty and become clickable again once the user types. The send path should not be left to catch an empty string after the tap. Keeping the button non-clickable means the tap never turns into a click at all. That production part still needs a look in the sheet's code; I expect a text watcher that toggles the clickable state, with the initial state set when the sheet is created, because the field starts empty.

For the test, performClick would be the wrong tool. It calls the click listener whether or not the view is clickable, so it would hide the exact thing I want to pin down. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair to the send view, built with MotionEvent.obtain from SystemClock.uptimeMillis(), with the up event 50 ms after the down. That goes through View's own touch handling, which respects the clickable state the way a user's tap does. I idle the main looper after opening the sheet and again after the tap, so any posted click or dismiss has a chance to run.

The new test, anEmptyQuestionIsNotSent, asserts three things. First, send.isClickable() is false. Second, the sheet is still added. Third, the count of /forum/liveqa/topic/publish requests is unchanged from before the tap. The existing send test keeps covering the path where the question has text, so clickability must come back once text is entered. The class comment gains a line for the empty case.